The settings start screen has no test showing that its search pill actually opens the search field. If a tap on the pill leaves the bar collapsed, fades it out, or shows nothing underneath, nothing catches it. I want a Robolectric test that taps the pill on a real `MainActivity` and then checks three things: the "Search settings" field appears, the "Suggested" results show under it, and the open bar is really painted wider than the collapsed pill. This part of the UI is easy to break in an animation or layout refactor without anyone noticing.

The test class already builds `MainActivity` through Robolectric, finds the `d7` host view by walking the decor view, and uses `boxes` to collect text-node bounds from the `LayoutTreeNode` tree into a list and a map keyed by text. `boxes` also returns a 44 x 44 node's box, which the existing tests treat as the pill. Right now it keeps the first such node it meets in child order. That is fragile for a tap test. Once the search UI is in the tree, the first 44 x 44 node in traversal order may not be the search pill. Tapping the wrong square would make the test fail or pass for the wrong reason.

So I'm changing `boxes` to return the leftmost 44 x 44 node, comparing x positions and skipping null results from children. Since the pill sits at the left of its row, "leftmost" says what I mean better than "first visited". I'm fixing the helper itself rather than writing a second finder, so the existing callers and the new test agree on what "the pill" is. For callers where the first node was already the leftmost, the result is the same. I still need to check any place where a different 44 x 44 node sits further left and would now be picked instead.

For the new test, I'm following the setup the existing test probably uses. I put a huge `last_version_code` into `app_prefs` so no what's-new flow gets in the way, and disable `launcher_onboarding`. Then I build the activity and lay the decor view out at a fixed 320 x 470 with exact measure specs. A small `layout` helper does the measure and layout so I can repeat it after each animation step. I tap at the pill's origin plus 22 pixels on each axis, which is the centre of a 44-pixel box. I send ACTION_DOWN and then ACTION_UP 50 ms later through `root.dispatchTouchEvent`, so the event goes through the real touch routing.

The open animation needs time and relayouts. I loop ten times, idling the main looper 100 ms and laying out again each time, so about a second of simulated time. That should cover any transition. If the animation ever runs longer, this loop is what has to grow.

After that I collect the boxes again and assert that a "Search settings" text node exists and that a "Suggested" text node exists. Finding the nodes doesn't prove the bar is visible, though: it could have zero alpha or never grow. So the test runs under `GraphicsMode.NATIVE`, draws the root into a 320 x 470 ARGB bitmap, and samples a pixel at x 200 on the field's vertical centre. That point lies well past the collapsed pill, so a luminance above 0.5 means the light fill of the open bar both reached that far and was drawn. The failure message includes the pixel as hex to make a regression easier to read.

Finally I pause, stop and destroy the controller, then idle the looper, like the existing teardown. That keeps pending callbacks from leaking into other tests.